The DMT validate fragment has picked up small bits of clutter that make it harder to read and maintain. Phone numbers longer than ten digits are trimmed through a throwaway local variable. Calls to the fragment's own members are written with an explicit `DMTValidateFragment.this.` prefix where no inner-class member shadows them. The status-check URL template is wrapped in a needless `new String(...)`. This is a behaviour-preserving cleanup, part of a wider pass over the app's fragments and adapters. Contact picking, the info dialogs and the status-check request must all work exactly as they do now.

Two places take a phone number and keep only its last ten characters: fetchednumberc in the contact dialog and number in the call-log item click. Each computes `length() - 10` into a local called ssss and then calls substring on it. That local is used nowhere else, so I can inline the expression straight into substring. The guard `length() > 10` stays, so the index is always positive and shorter numbers pass through unchanged. In the text watcher's onTextChanged, and in the response handling that calls getInfoDialog, the code qualifies calls with `DMTValidateFragment.this`. I should check that neither the anonymous TextWatcher nor the enclosing callback declares its own adapterc or getInfoDialog. If none does, the unqualified names resolve to the fragment's members and behave the same.

The status-check URL is built with `new String(literal)` and then run through a chain of replaceAll calls that reassign ctrUrl. Using the literal directly gives the same value, because strings are immutable and replaceAll returns a new string each time. I'm keeping the replaceAll chain as it is, not switching to replace or a builder. Swapping methods would widen the change beyond cleanup. I'd also have to reason about regex handling of the substituted values, and I don't want to touch that here. The same `new String` and throwaway-local patterns appear in sibling fragments and the beneficiary adapter, and I'm tidying those in the same pass so the codebase stays consistent.

There is no logic change, so the checks are about equivalence. Trimming a 13-character number should still give its last ten digits. Ten-digit and shorter numbers should be unchanged. Typing in the contact search should still filter the adapter, and each error branch should still show its info dialog with the same text. The status-check URL should come out with identical placeholder substitutions for mobile number, pin, transaction id and recharge id.